The code that places the start button in VideoCoverView passes a bare -1 as the rule value wherever it adds a RelativeLayout alignment rule. One comment explains that -1 means "true", but the other branches give no hint, so readers have to know the framework's internal value. The goal is for these placement rules to read clearly as "true" without relying on a comment, while the button lands in exactly the same spot for every cover location, with the same margins as today.

Right now the method builds layout params for ivVideoStart and branches on coverLocation. In the centre case it adds CENTER_IN_PARENT, and in the four corner cases it adds one vertical rule (ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM) and one horizontal rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT). Every rule gets the literal -1 as its value. Only the centre branch has a comment saying -1 is RelativeLayout.TRUE. The corner branches also set a margin taken from R.dimen.coverStartMargin. Nothing is broken. The problem is that the meaning of the literal lives in one comment instead of in the code.

The class extends RelativeLayout, so the inherited TRUE constant is already in scope without qualification, just like CENTER_IN_PARENT and the ALIGN_PARENT_* names that are already used unqualified. Since RelativeLayout.TRUE is -1, swapping the literal for TRUE produces identical values and identical layout. I am not pulling the rule-adding into a helper or a lookup table. The branches are short, and restructuring them would put behaviour at risk for no gain. Once the constant explains itself, I trim the centre comment so it only says that the centred button gets no margin. The note about getDimension truncating stays as it is.

No other code needs to change. Unrecognised coverLocation values still add no rules. A test, or a quick look on a device, should confirm that for each of the five locations the params hold the same rules with value -1 as before, and that the corner cases still apply the margin on all four sides.